The view model behind the library screen is named as if it only handled playlists, but it also loads history and favourites and clears history. The name misleads anyone reading the search, redeem and library code. It should be renamed to match its library-wide role, with every caller updated, and no change in how redeeming or loading behaves.

Right now `SearchContentLambda` takes its `sixth` argument as a `PlaylistViewModel`. Inside the redeem branch, which runs only when `isRedeeming` is false, it casts that argument to a local `playlistViewModel` and passes it along with `redeemMessage`, `redeemError` and the other view models into the redeem job. The same type is used by the library's initial load, the track actions, `LibraryAction` and `PlaylistScreenContent`, so this is not a playlist-only object. Renaming it to `LibraryViewModel` fits what it does. A wrapper or alias is an option, but it would leave two names for one thing.

In this file I change the import, the parameter type, the cast and the local name. The calls fail to compile if any caller still passes the old type, so every construction site has to move together. That includes the redeem job's constructor, which I still need to check. In `LibraryAction`, the segment-1 fallback with no active playlist detail now calls `reloadHistory` instead of `refreshPlaylists`. That is a behaviour change, and it deserves its own test. For this file, a test should confirm that redeeming still receives the same view-model instance in the same argument position.